The sources stream takes a PlaylistQuery, but that type is an empty class and carries nothing. The stream needs to know which title it is fetching: its kind, slug, title, episode, language and id, plus the chosen season, episode and providers. Without that it cannot be built or driven.

Right now PlaylistQuery is a bare class with no constructor parameters. The comment above it says nothing in the tree calls the stream and that its handler holds no body, so those calls throw. The sources stream block (PlaylistRepository.buildPlaylist) now needs to receive a query and pass it on to fetchSourcesFromApi. ScreenSession is also gaining a SessionData that describes the title. The query has to hold the same fields: kind as SectionRequest, slug, title, episode title, language and id. It also needs season, episode and the set of provider ids. I keep the fields flat and do not wrap a SessionData. That keeps the query a plain value and matches the names the stream uses.

Slug, language, id, season and episode can all be absent, so they are nullable. Title and kind are required, and providerIds is a non-null set that may be empty. The call sites that build the stream still need a look to confirm they pass each field. A test should build a query from a ScreenSession's data and check that every field arrives unchanged.